The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) in Java and findViewById(...) as TextView in Kotlin. The compile SDK's generic findViewById makes these casts redundant. They clutter the view setup code and cause lint "redundant cast" warnings. I want this dropped across the seller and buyer screens, with no change in behaviour.

In SallerBuildDownlineActivity, onCreate looks up etMobileNumber, the invite AppCompatButton and the add-contact ImageView with explicit casts. initRecycleViews does the same for rvMobileNumberInvite and rvMyDownline. The framework's findViewById is now generic, so the target type is inferred from the assigned variable or field. The casts add nothing, and lint flags each one. The fix is simply to drop the cast and let inference supply the type.

I apply the same cleanup to the other activities: AddBrandActivity, BrandActivity, SallerMyStoreActivity, the buyer brand screens and the Kotlin UploadAdd. In UploadAdd the "as X" suffixes and the explicit <Toolbar> type argument can go, because the properties already declare their types. Inference needs a typed target, so a bare findViewById passed straight into a method call would still need a type argument. The lookups I'm touching all assign to a typed local or field, so that case probably doesn't arise here. Runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException at the assignment. There's nothing new to test. The check is that the project compiles, the redundant-cast warnings are gone, and the screens still bind their buttons and RecyclerView adapters as before.